The movie list adapter no longer matches the data model and the row layout binding it depends on. The movie's name fields, the row binding's view fields and the binding's id constant have been renamed, and the poster request sets a raw builder field instead of using the builder's public API. The adapter needs to show each movie's title, original title and poster again, consistent with the other list adapters moving to the same names.

Today `MovieAdapter`'s bind step reads `model.name` and `model.originName` into `binding.textName` and `binding.textOriginName`. It takes the poster view from `binding.imageMovie` and assigns the URL straight to `builder.c` on the coil `ImageRequest.Builder`. The create step reads `ImageTwoTextBinding.BINDING_ID`. All of these refer to names that are being renamed or dropped alongside this work, so the adapter is out of step with `Movie` and `ImageTwoTextBinding`.

I'll point the bind step at `model.title` and `model.originalTitle`, write them into `titleText` and `subtitleText`, take the poster view from `imageView`, and pass the URL through `builder.data(posterUrl)` rather than poking a field. The create step will read `NO_ID`, which the binding class presumably now exposes. `bindingId` appears unused apart from that read, but I'll keep the read rather than question it here.

This is a similar rename to the one `CastAdapter` and `HomeAdapter` need, but `HomeAdapter`'s poster view becomes `image` rather than `imageView`, so I'll not apply the mapping the same way there. Whether anything else still references the old `Movie` field names needs a look.

Behaviour should not change. Both text fields are still set on every bind, so a recycled holder never keeps the previous movie's names. The placeholder choice through `FlagUtils.choose` and the opposite `LowEndDetector.isLowEnd` flags passed to the two builder calls stay as they are.

A test should bind a movie and check the title and subtitle text. It should check that the enqueued request's data is the poster URL. It should then rebind the same holder with a different movie and check that both texts update.